The main tabbed screen currently has only the community tab, so users cannot reach the app's other core features from it. The main screen should offer tabs for emergency medical query, asking a doctor, finding a nursing companion and the personal center, alongside the community tab.

Today `IndexMainActivity` extends `TabActivity`, grabs the host with `getTabHost()` in `onCreate`, and registers exactly one tab through its `addTab` helper: "bbs" labelled 社区 pointing at `BBSMainActivity`. Everything else the app offers is unreachable from this bottom bar, so the main screen is effectively a single page. The fix is to register the other feature activities the same way, reusing `addTab`, not building tab specs by hand. The tag/label/class form keeps each entry to one line and matches the existing bbs call. The order matters for the UI. I want 就医120 (`QueryBySelfActivity`) and 问医生 (`TelDoctorActivity`) before 社区, then 找陪护 (`PeihuMainActivity`) and 个人中心 (`MemberActivity`).

Each new activity has to be declared in the manifest, or switching to its tab will probably crash. The first tab added becomes the default, so the app will now open on the query screen, not on the community screen. I should check that `index_main` and the tab indicator styling can hold five tabs, and that any code that selects tabs by index or tag still points at the right one. A test should launch `IndexMainActivity` and assert that there are five tabs, with the expected tags in order, and that each tab opens its activity without error.